The SUDOP entry points (initSDK, createRuntime, uninitSDK, getGameSignature, getGameInformation, the startGame variants and registerWrappedClient) are cluttered with local variables that copy a TAG constant and are never read, plus throwaway booleans around simple emptiness checks. Two imports exist only to feed those unused locals. This noise triggers unused-variable warnings and makes these public methods harder to read and review. Please tidy these methods so they contain only code that matters, with no change to what callers see: same listener callbacks, error codes, messages, logging and return values.

Several public static methods in SUDOP start by assigning a tag to a local and then never use it. initSDK reads SdkInfo.TAG into sdkInfoTag and BuildInfo.TAG into buildInfoTag. createRuntime, uninitSDK and the GameHandleWrapper branch of registerWrappedClient read RuntimeManager.TAG into logTag. getGameSignature, getGameInformation, startGame, startGameBySignature and startGameByDirectoryPath read OpLogTags.TAG into logTag. Every log call I can see in these methods already passes OpLogTags.TAG or RuntimeManager.TAG directly, or uses a string literal such as "SudRuntimeMgr" or "SUDOPMgr". So none of these locals is ever read.

The SdkInfo and BuildInfo imports exist only for those two initSDK locals. Once the locals are gone, the imports become unused and should go too. The compiler will report it if either class is still referenced elsewhere in the file. The other imports, ContextBinder and ApplicationHolder, are still used by ContextBinder.init(appContext) and ApplicationHolder.INSTANCE.attach(...), so they stay.

In startGame and startGameBySignature, the result of TextUtils.isEmpty is stored in an isEmpty boolean that is tested once on the next line. I will put the call directly into the if condition. The branch bodies do not change. The startGame branch still calls SudLogger.e, LogUtils.file and listener.onFailure(-1, "startGame gameId cannot be empty"). The signature branch still uses SudLogger.w and its own message.

One thing needs checking. Reading a static field can trigger class initialization if the field is not a compile-time constant. If any of these TAG fields is a plain static final String initialized from a literal, javac inlines it, and removing the read changes nothing at runtime. If SdkInfo.TAG or BuildInfo.TAG is computed, or its class has a static initializer with side effects, then initSDK might have been loading that class on purpose as part of setup. I will look at how SdkInfo, BuildInfo, RuntimeManager and OpLogTags declare TAG before deleting the reads. RuntimeManager and OpLogTags are still referenced elsewhere in the same methods, so their initialization timing should be unaffected anyway. The two in initSDK are the only real risk. Other approaches the code might invite, such as logging through the locals or suppressing the warnings, would keep dead code or change log output, so removing them is the cleaner choice.

The rest of initSDK must stay exactly as it is. The context is still bound and OkDownloadProvider.RenroNia is still assigned only while null. Utils.initContext and the environment comparison around setTestEnv still run in the same order. registerWrappedClient still assigns wrappedClient when handle is a GameHandleWrapper, and still logs "registerWrappedClient type is incorrect" with RuntimeManager.TAG otherwise.

Tests should confirm the behavior is unchanged rather than cover anything new. Calling startGame with an empty gameId should invoke onFailure with -1 and "startGame gameId cannot be empty". startGameBySignature with an empty signature should report "startGame signature cannot be empty". A null listener should still return early in getGameSignature, getGameInformation and createRuntime. registerWrappedClient should still set wrappedClient on a GameHandleWrapper. A test that calls initSDK, and checks anything that depends on SdkInfo or BuildInfo having been loaded, would catch the class-initialization concern if it applies.